Library screens look up layouts and view ids through the AppResources class, and different screens spell its nested groups differently (layout, Layout, Layouts, id, Id, Ids). The bill filter screen, and the others, should refer to resources in one consistent, build-checked way that follows the real resource names.

Right now BillFilterFragment.onCreateView inflates lib_fragment_bill_filter through AppResources.layout and wires the search button through AppResources.id.bill_filter_do_search. Some other fragments and dialogs use AppResources.Layout/Id or AppResources.Layouts/Ids instead, so this hand-written mirror has drifted, and each caller depends on whichever spelling it happened to get. I could make AppResources consistent, but that still leaves a copy that someone has to keep in sync by hand. Importing the library's generated com.welritor.erp.library.R fixes the problem at its source, because its layout and id fields come straight from the resource files. That import does not clash with android.R.id.progress, because that reference is fully qualified and keeps pointing at the framework id.

I need to check that com.welritor.erp.library really is the package R is generated under, or the new import will not resolve. Every other caller of AppResources also has to move over at the same time. After that, AppResources probably has no users left and can go, but I should search for remaining references first. The compiler will catch misspelled resource names. A simple instrumentation check should also confirm that inflating the fragment still finds the progress view and that clicking the search button still reaches the value checks.